With "ignore sessions under one minute" turned on, the day timeline also hides sessions that last longer than a minute but less than two, such as one of 1m 30s. Only sessions of one minute or less should be hidden, so that real usage is not dropped.

The 1-minute filter in DayTimeLineActivity compares `1L < TimeUnit.MILLISECONDS.toMinutes(duration)`. `toMinutes` truncates, so anything under two full minutes becomes 0 or 1 and fails the check. That is why the 14:00 session of 1m 30s disappears. I'll compare in milliseconds instead: the session is kept when its duration is greater than `TimeUnit.MINUTES.toMillis(1L)`. A session of exactly one minute is still dropped. The 10-minute check can keep its truncating `>=` form, because truncation gives at least 10 exactly when the duration is at least ten minutes.

While changing this, I noticed that the forced first session of this app on today's date gets added again if it also passes the thresholds. I'll save that condition in a boolean and skip both threshold checks for it, so it is listed only once. In the test, after clicking ignore1minSessionsSwitch, the list must now keep the 1m 30s row and still drop the 45s one.